The login-flow Robolectric tests run on a runner and helper class called P01Runner and P01. That name says nothing about what they do, so anyone reading a test such as CompanyLoginActivityTest has to look up what "P01" means. The runner, its Needs annotation and the shared helpers should have names that say they support login tests. Test behaviour and assertions must not change.

Right now every login-screen test is annotated with @RunWith(P01Runner.class) and @P01Runner.Needs. Each one goes through the P01 class for the activity class-name constants (APPLICATION, COMPANY_LOGIN, LOGIN, LOGOUT, SEND_PHONE_NUMBER, VERIFY_OTP, REGISTRATION_OPTION, MARKETING_LOGIN) and for the helpers start, session, until, startedFor, views and newSmsRetriever. The opaque "P01" prefix is the only thing wrong; the behaviour is fine. I'm renaming the runner to LoginRunner and the helper to LoginSupport, keeping the Needs annotation nested in the runner. I'm not folding the helpers into the runner, because the tests call them statically from places like private helper methods. Keeping them separate from the runner also keeps the change mechanical.

In CompanyLoginActivityTest the only edits are the two class annotations and every P01 reference: start, session().getInt("companyId", -1), and the LOGIN comparison. The 42-stored and empty-id cases stay the same. The same rename has to go through LogoutActivityTest, SendPhoneNumberAdvoworkTest and RegistrationOptionActivityTest. It also reaches other test files that probably use P01 and the runner definitions themselves. Any leftover reference will fail to compile, so a full test compile shows the rename is complete. No new tests are needed. The existing ones, including the assertion that FeatureRouter's defaults route to the LOGIN class, must pass as before.